The dbmeta Struts action utility keeps the current "command" request value in an instance field. Struts actions are shared across concurrent requests, so one user's command can leak into another user's request and the wrong page or operation gets handled. Separately, when saving dbmeta data fails with a DbMetaException or RemoteException, the error is only printed to the stack trace. The request proceeds as if the save succeeded and the user never sees that anything went wrong. The command should be tracked per request, and failed saves should be reported to the user as form errors.

Right now DbMetaActionUtil has a private String `command` field. applyComponentUIValues fills it from getRequestValue(req, "command"), and the later method that takes req and res reads it to decide what to do. Action instances are singletons shared across threads, so two overlapping requests can overwrite each other's command between those two steps. I need state that cannot be shared, and the request itself is the natural place. I'll make `command` a local in applyComponentUIValues and store it as a request attribute named "dbmeta.command", the same way "commandtype" is already stored. The later method then reads it back from req.getAttribute into its own local. I'm putting the "dbmeta." prefix on the attribute name to avoid collisions with anything else the page puts in scope. Passing the value as a method parameter would also work, but the request-attribute approach fits how this class already moves values around. I'd still check that no subclass refers to the old field before I remove it.

The save paths have a second problem. Both places that call dao.updateDbMeta catch DbMetaException and RemoteException and only print the stack. The method that reads "dbmeta.command" already checks a "formerror" Boolean attribute to set hasErrors. So in each of those four catch blocks I'll set "formerror" to true, and the existing error handling will pick the failure up without any new plumbing.

One edge case: if the later method runs on a request where applyComponentUIValues never executed, command will be null. The old field had the same initial value, so that behaviour doesn't change. A test should run two requests with different commands against one action instance and check that each one sees its own command. It should also make updateDbMeta throw and check that "formerror" ends up true, which should mean hasErrors is true.